The library videos screen's fetchVideos still runs its load through an execute call that takes the block and the scope as arguments. Other files retire that form, so the screen should use the standard suspend-block execution instead. Loading, sections and error behaviour must stay exactly as they are.

Today fetchVideos passes a lambda and viewModelScope as arguments to execute, and a trailing reducer maps the result into state. That reducer sets isLoading when the result is Loading and sets sections to the result value or an empty list. It sets error from a Fail and clears it for every other result. The body of the block stays as it is: one loadVideos(null) call whose second value is dropped, ending in sections. I will wrap that body in a suspend block and call the execute extension on it with viewModelScope and the same reducer.

Once the block no longer sits inside the call, the compiler probably cannot infer the type arguments for the bare is Loading and as? Fail checks. So I write them as Loading<*> and Fail<*>. This does not change how they match. A test should confirm the order Loading, then Success or Fail. It should check that sections are empty during loading and on failure, and that error is set only on Fail. I still need to check whether other view models used the same argument form.